The size fields on Drawable are named positionX and positionY, but they hold a sprite's width and height, not a screen location. Code that computes pivots from them reads as if it uses a position. Rename them so the size meaning is plain everywhere.

Drawable documents positionX and positionY as "size of the sprite", yet the names suggest coordinates. In SlidingTowerGlass the pivot is computed as glassModel.positionX times a fraction of the width, and glassModel.positionY times a fraction of the height. That is arithmetic on a size, but it reads like scaling a location. MediumAsteroids even needs a comment to say it "stores the screen size, not a screen position". The fix is to rename the two fields to width and height on Drawable. I rename them rather than adding accessors or a comment, because the fields are public and read directly across many subclasses.

This is a pure rename. In this file the pivot computation keeps its existing divisions, so the note that offsetY and offsetX must be nonzero still applies. Every subclass and caller that reads or writes these fields has to switch over in the same change, or the build breaks. That includes the Explorer and Digger parts, the effects, the drifting sprite and actors, and probably further files I still need to check. A test should confirm that pivots and rotation results, such as this.offsetX and this.offsetY here, are unchanged for a known texture size.